Two problems show up in the HTTP connection wrapper. First, a request made with a lower- or mixed-case method such as "post" or "put" is sent to the server upper-cased, but the connection is never marked writable, so the request body cannot be sent. The method should be treated the same regardless of case. Second, when a connection is closed from the main thread, its state stays in place until a background disconnect finishes. The connection state should be cleared as soon as the close call returns, so later use on the main thread does not see stale state.

In both the HTTP and HTTPS branches, the request method goes to setRequestMethod upper-cased with the default locale. The writability check, though, compares the raw string with equals against "POST" and "PUT". So "post" reaches the server as POST, but setDoOutput is never called and mIsWritable stays false. I'll make both checks case-insensitive with equalsIgnoreCase, and reword the comment in the HTTP branch so it no longer says only exact "POST" or "PUT" enable a body. Upper-casing the method and comparing with equals would also work. equalsIgnoreCase is simpler, and it avoids relying on locale-dependent upper-casing for the check.

disconnect() hands the work to a new thread when it runs on the main thread, because Android forbids network I/O there. That thread calls disconnectProcess(), which probably clears the fields after disconnecting, so the main-thread call returns with mHttpConnection or mHttpsConnection, the buffered streams and mUrl still set. Those fields are then touched from two threads. The fix is to take the active connection, chosen by mIsHttps, into a final local and null out the connection field, both buffered streams and mUrl on the main thread. The background thread only calls disconnect() on the captured connection, with a null check in case none was ever opened.

I still need to look at disconnectProcess to see whether it closes the streams before nulling them. If it does, this path now drops them without an explicit close, so I should decide whether that matters. Tests should cover: a lowercase "post" request ends up writable; "get" does not; and after disconnect() on the main thread, the fields are null as soon as the call returns.